The book-anything list can show a location's bookable products, but once a product is picked there is no way to list that product's spaces that are free for a chosen period. It also cannot narrow them by the number of people or by required amenities. Users need this to find somewhere they can actually book.

Today BookingService exposes desk occupancy and timeline orders keyed by space and resource ids, but nothing returns the spaces of a product. The new book-anything list view model holds filters for dates, capacity and amenities, and needs one call that answers "which spaces of this product fit". The backend endpoint for products' spaces already takes from, to, capacity and comma-separated amenity ids. So I am adding a getProductSpaces method to the interface. It returns Single<RepositoryResponse<List<Space>>>, like the timeline call, and keeps the data layer consistent with the existing wrappers.

The parameters mirror the filters. from and to are nullable Dates. capacity is a nullable Int, and null means any size. amenityIds is a plain List<Long>, and the implementation should probably send no amenity parameter when the list is empty. The implementation also picks the short or mid booking mode from the period length, which the interface does not expose. Tests should cover the null and empty cases and the mapping of the response to Space.